The search detail screen talks to its list adapter through a base adapter class imported from an unclear package under the name b_2. Its methods have one-letter names (c, a, f, j, b, e), so nobody can tell at a glance what the screen does with its list: which call sets the empty view, which adds the header, which adds rows. I want this screen to use the BaseQuickAdapter library under its normal, readable names, as the card option screens are doing, so the list code is readable and maintainable. The screen must behave exactly as it does today.

Today SearchDetailActivity builds a SearchDetailAdapter and drives it only through single-letter calls on b_2. Going by what each call site does, c(view) sets the empty view (loading, nothing or network error). a(new b_2.b(){...}) with a(adapter, view, position) registers the row click handler. f(position) returns the entity at a row. j() returns the current empty view. b(header) adds a header view. b(list) appends data. e() refreshes the list. Two different operations share the name b, which shows how hard this code is to follow.

The cause is the import of com.a.a.a.a.b_2 rather than the library's own com.chad.library.adapter.base.BaseQuickAdapter. The fix is a direct mapping onto the readable API. c becomes setEmptyView. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and its onItemClick method. f becomes getItem, j becomes getEmptyView, b(header) becomes addHeaderView, b(list) becomes addData, and e becomes notifyDataSetChanged. I am not adding wrapper helpers or a local alias for the odd names. That would leave two vocabularies in the project. The sibling files (CardOptionAdapter, SearchResultAdapter, CardOptionFastKiActivity) are moving to the same BaseQuickAdapter and BaseViewHolder names, so one consistent API is the point.

Behaviour must not drift. Every call keeps its place and its arguments. The retry listeners on nothingView and netErrorView still put loadingView back as the empty view before calling presenter.loadSearchMore(searchBean). onError still chooses netErrorView when the message starts with "Failed to connect" or "failed to connect", and nothingView otherwise. In onSuccess the order stays the same: add the header, take the first entity as currentEntity, remove it from the list, add the rest, hide the empty view, refresh.

There are edge cases to keep in mind. getEmptyView() is dereferenced without a null check in both onSuccess branches. That relies on setEmptyView(loadingView) having run during setup, which it still does before the first load. The click handler reads SearchDetailActivity.this.adapter.getItem(position) while a header is present. I want to confirm that the position the library passes to onItemClick lines up with getItem when there is a header, because that mapping is the library's, not this file's. The inner parameter named adapter shadows the field, so the qualified this stays.

Other places have to move with this. SearchDetailAdapter itself presumably extends b_2 and overrides a one-letter bind method. It needs a look so that it extends BaseQuickAdapter with BaseViewHolder and overrides convert. The build configuration probably needs the library dependency, and any leftover b_2 or c_2 references elsewhere should be found and converted too.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. The loading view shows while a search runs. An empty result shows nothingView. A connection failure shows netErrorView. Tapping either error view returns to loading and repeats the search. A non-empty result shows the header bound to the first entity, with the remaining entities as rows. Tapping a row opens the chart URL and name of that row's entity, not its neighbour's.